After a successful sign-in, the login screen never offers to save the entered credentials. The login view model should surface a save prompt, carrying whether saving is skipped and the email and password, so the login fragment can show the dialog.

Right now LoginViewModel exposes only loginState, a StateFlow of State backed by events. A State.Success is emitted, but nothing turns it into a UI prompt. The UI would have to inspect every state and build the save-credentials dialog itself. I want a separate stream that emits only a dialog request. I derive it from events by filtering for State.Success and mapping each one to a LoginDialog.Prompt. The prompt carries skipSaveCredentials, email and password, so the fragment can decide whether to show the prompt and can prefill it. I derive it from the existing flow rather than adding a second MutableStateFlow. That keeps one source of truth, and there is no risk of the two drifting apart.

One edge case matters. events is a StateFlow, so a new collector, for example after a configuration change, gets the current Success again. That would re-show the prompt. The collecting side probably needs to handle this, which still needs a look. LoginDialog and its Prompt type, and the fragment's collector, are changed elsewhere. The property is declared nullable even though it is always assigned, which is unclear but harmless. A test should check two things. A Success emission produces exactly one Prompt with the matching fields. Non-success states produce nothing.